In the shadowed PluralRules$1 class, the generated call-site helpers name their arguments p0, which says nothing about what is being passed. The rest of the instrumented ICU classes are getting meaningful names for locals and parameters. Here, the helper for isFulfilled should name its FixedDecimal argument after what it is, and the helper for isLimited should name its SampleType argument the same way. A redundant cast in the bootstrap site helper should also go, so the code reads cleanly. Behaviour must not change.

Right now isFulfilledSite and isLimitedSite take receiver and p0. Each looks up its Linkage cell (3 and 5), and on a miss it links. It then forwards receiver and p0 through invokeExact on the CallSite's target, casting the result to boolean. The name p0 hides what is being passed. I'll rename the FixedDecimal argument to n, matching the number parameter that isFulfilled conventionally takes in ICU, and the SampleType argument to sampleType. This fits the wider cleanup in the sibling classes, where btsm becomes linked and the catch variables become error, thrown and e, so the instrumented files read alike.

Renaming a parameter does not touch the descriptor, so invokeExact still sees exactly (PluralRules$1, FixedDecimal) and (PluralRules$1, SampleType) returning boolean. The boolean casts have to stay, because the comment explains that any other call type makes invokeExact throw WrongMethodTypeException. I'm only changing names, not types or order. The handle types built by isFulfilledHandleType and the one for isLimited stay as they are.

In Linkage.site, the cast of bsmh.invokeWithArguments(args) to java.lang.Object is a no-op, because invokeWithArguments already returns Object. The instanceof CallSite check that follows does the real validation and still throws ClassCastException when the bootstrap returns something else. Dropping the cast is safe there; this is not an invokeExact call, so the call type does not matter. I should search the class for any other leftover p0 usages and rename them together so nothing refers to a stale name. No test needs new cases. The existing plural-rule tests that exercise isFulfilled and isLimited through shadows should pass unchanged, which pins down that the dispatch is the same.